The title-screen and level-select code uses names that hide what it does. The four-key sequence read on the title screen is stored as if it were map bounds. Its progress counter looks like a menu option index. The flag that the sequence flips is called a generic mode toggle, yet all it does is open every level for selection. The title menu's label array is named as if it held language strings. Anyone reading or testing the menu has to trace the code to find out what these mean. Give them descriptive names and keep the behaviour exactly as it is.

On the title screen, the update loop checks each frame whether the key mask at `mapBounds[optionIndex]` is pressed. If it is, `optionIndex` moves forward. Once it has passed the last of the four entries, `modeToggle` is inverted and both the index and `frameCounter` go back to zero. Any other key resets the index. `modeToggle` is then read in four places. It decides whether the second title entry is skipped while `maxLevelReached <= 1`. It appears in the `menuItems` expression. On screen 8 it raises `last` to `levelCount`, so `navigateMenu` lets every level be chosen. The array `langStrings` holds the six title-menu labels and also serves as the bound for the cursor clamp.

None of these names matches its role. `mapBounds` holds no bounds; it is the key sequence. `optionIndex` indexes no option; it counts progress through that sequence. `modeToggle` names no mode; its only effect is to make all levels selectable. `langStrings` is the label list for this menu. The doc comment already explains the array in plain words, which shows the names fail to. I plan to rename them to `unlockCode`, `unlockCodeStep`, `allLevelsOpen` and `menuLabels`. I will also update the inline comments that mention the old names, so the comments and the code agree.

I am keeping this to a pure rename. I could fold the sequence logic into a helper or change how the flag is consulted, but that would mix a behaviour change into what should be a mechanical edit, and it would be harder to review. The `menuItems` expression picks `startMenuItems` on both branches of its conditional. That is unclear, but it is outside this change. I keep it as it is apart from the renamed flag and note that it still deserves a separate look.

On edge cases, nothing about control flow moves. The post-increment comparison `unlockCodeStep++ >= 3` stays exactly as written. So do the reset on any other key, the `frameCounter = 0` side effect, and the skip rules that move `selectedIndex` from 1 to 0 or to 2. The clamp against `menuLabels.length` keeps the same bound because the array contents do not change. `unlockCode` stays a public final instance array, `unlockCodeStep` and `allLevelsOpen` stay static with the same types, and `menuLabels` stays a local array. This matters because outside code reaches them through the class.

The field `GameScreen.modeToggle` is public and static, so other code refers to it directly. The menu test sets it and asserts on it, and that test has to move to `GameScreen.allLevelsOpen`. That includes the final line that resets the flag to false so later tests start from a closed state. I still need to search the rest of the project for any other reference to `modeToggle`, `optionIndex` or `mapBounds`. Names this generic may also have been reused elsewhere, and I must not rename an unrelated field by accident.

The existing test already pins down the behaviour I care about. It enters the key sequence and expects the flag to turn on. It then expects RIGHT to land on index 1 even though only the first level has been reached. Finally it expects level select to accept the highest level index and reach screen 9. The test should pass unchanged apart from the field name. If it does, the rename has not altered behaviour.